The doctor-selection screen handles and returns activity results with bare numbers, -1 and 0, and a comment has to explain what they mean. The same is true of a couple of nearby screens. I want these spots to use Android's named result codes so readers don't have to remember the values. The behaviour should stay exactly the same. This is a readability cleanup only.

In DoctorSelectCommonActivity, onActivityResult switches on resultCode with `case -1` and `case 0`. The comment above it exists mainly to say that these are Activity.RESULT_OK and RESULT_CANCELED. backToDiscuss calls setResult(-1, …) with the "selectedDoctor" extra. The values match the Activity constants, so I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED and trim the comment down to the part that still says something. The case labels still compile because the constants are compile-time ints. Nothing changes at runtime.

I'll leave the branch bodies alone. They still read extras from data, so a sub-screen that closes without a result Intent would still throw. The shortened comment keeps that warning. The screens that answer to this one have to agree on the codes. ExpertDoctorTimeAndPlaceActivity calls setResult(0, intent), so I'll change it to Activity.RESULT_CANCELED in the same pass. In CareRemindActivity, setTextSize(2, 17) gets the same treatment with TypedValue.COMPLEX_UNIT_SP, which needs an import. Since behaviour is unchanged, there is nothing new for a test to check. At most I'd confirm that the select-doctor round trip still delivers the same list and doctor.